Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 or 33. Readers have to remember which release each number means. The checks should read as named Android versions and behave exactly as they do today.

In EventRefreshContinuation the decode path reads Build.VERSION.SDK_INT into sdkInt and tests sdkInt >= 26 twice. The first test guards applying decodeOptions.colorSpace through ColorSpaceCompat. The second guards the RGBA_F16 check on options.outConfig, which only exists from API 26, so the sdkInt test has to stay first in that condition. Nothing is broken. The literal 26 just hides its meaning, and the same pattern shows up in many other files. I'm replacing it with Build.VERSION_CODES.O, which equals 26, so the comparisons and their short-circuit order stay exactly as they are.

I could pull the checks into a shared helper. But replacing each literal with the platform constant keeps every call site readable and behaviour identical, and lint already understands these constants. The same swap goes into the other files: O_MR1 for 27, P for 28, Q, R, S, TIRAMISU and UPSIDE_DOWN_CAKE, including the `when` branches and the @RequiresApi(29) annotation. Where a file uses Build without importing it, I add the android.os.Build import. No new tests are needed. Existing decode tests on API 25, 26 and above should still pass unchanged.